The nearby-users fragment still uses opaque single-letter names for the list adapter library's item-click interface and callback, and for the RxJava subscribe call. It also uses adapter methods for appending and clearing data that do not match the adapter API used elsewhere. Sibling screens such as the bar activity list and bar photos are being moved to the library's readable names at the same time. This fragment should follow suit so it builds against the same API and reads clearly. The behaviour must not change: tapping a user opens their profile, paging appends results, and changing a filter resets the list.

Right now the fragment implements `cn.bingoogolapple.a.a.f` and overrides a method called `b(ViewGroup, View, int)`. That method fetches the tapped `MetaData<User, DoubleResult>` from `nearAdapter` and calls `UserActivity.start` with the user's id, avatar and nickname. Loading ends with `getNearbyUsers(...).b(subscriber)`. Later pages go through `addMoreData`, and `applyFilter` empties the list with `clear()` before resetting `pageIndex` to 1. None of these names say what they do, and they don't line up with the adapter and Rx calls that `BarActivityFragment`, `BarPhotosFragment`, `UserComingBarsActivity` and `UserYehuaFragment` are switching to in the same sweep.

I'll do the same mechanical rename here so the fragment matches its siblings. The class will implement `BGAOnRVItemClickListener` and override `onRVItemClick`, the Rx call becomes `subscribe(subscriber)`, paging uses `addAllLast`, and the filter reset uses `clearData`. I'm not rewriting the loading or paging logic, because the aim is only to line up with the shared API. The first-page `setData` path, `setPageEntity` and `addSubscription` stay as they are. For registering the click listener I'm following the other screens and calling `setItemChildLongClickListener(this)`. By its name, that setter may not deliver plain row taps to `onRVItemClick`, so I still need to check what listener type it takes and whether taps actually reach the callback.

The fragment has to change together with the adapter base class and the other screens in this sweep, since the old names go away as a group. Tests should cover three things. Tapping a row must open `UserActivity` for that row's user. Loading page 2 must append after the existing items without replacing them. Calling `applyFilter` must empty the adapter and reload starting again from page 1.